Opening the maps search overlay from the maps panel breaks now that the panel sits inside the QR split layout rather than its old host layout. The overlay has to attach to the split layout so that taps reach it and dismissal cleans it up. The panel also needs to know when it is filling the whole split.

Right now the search path casts `searchHost.view` to `MapsHostLayout` and stores the new `SearchOverlayView` and its `DismissHandler` in that class's `searchOverlay` and `searchDismissHandler` fields. The host the panel actually lives in is probably a `QrSplitLayout`, so that cast is likely to fail. Even if it did not, the touch routing in `PlayerScreen` only checks `qrSplitLayout.overlayView` when deciding whether a tap lands on an overlay, so an overlay stored anywhere else would never get taps. I'll cast to `QrSplitLayout` and assign `overlayView` and `pendingCleanup`, which is probably where the split layout expects a handler to run when the overlay is closed; I still need to check that. The existing calls (`setOverlayActive`, `dp`, `addView`, `requestLayout`) should then resolve on the split layout, and that also needs a look.

Separately, I'll add a public `enlarged` boolean to `MapsPanelView`, to be set by `QrSplitLayout.setEnlarged` while the panel fills the split. The panel currently has no record of that state. A test should open search, check that the tap lands inside `overlayView`, and check that the dismiss handler runs on close.